StartFragment no longer builds against the rest of the app. The project has moved to the AndroidX libraries, and the navigation, list-activity and model helpers it calls have been renamed. The fragment also hardcodes its own service and logo addresses, which differ from the addresses used elsewhere in the app. The start page should compile again on AndroidX. It should load its data and app icons from the same configured service as the other screens. Tapping a section header should still open that section's app list, and Up should still return to the start screen.

Today StartFragment extends the old support-library Fragment. It downloads the start page from a literal service URL with the device language appended as getstartpage?lang=. Icons come from another literal logos path, with the package name plus .png. Tapping a section header builds a command with MainActivity.getApiCall, pushes an ActivityBackStackContainer onto MainActivity.parents, and starts AppListActivity with extras from AppListActivity.getBundle. The JSON parser fills each App through setReviews.

Every one of those calls now points at something that has moved. AppListFragment has already switched to androidx.fragment.app.Fragment, to MainActivity.buildListUrl, and to a shared Constants.SERVICE_INTERFACE. The new AppListActivity exposes buildArguments. CategoryActivity pushes BackStackEntry objects onto MainActivity.backStack. StartFragment still uses the retired names, so it is the piece holding the build back. The hardcoded hosts are a quieter problem: the fragment's host is not the one AppListFragment used before its switch, so the start page and the lists could talk to different backends. The fix is to align StartFragment with the conventions its siblings already use, not to invent anything new.

I'll swap the Fragment import for the AndroidX one. The start-page request will be built on Constants.SERVICE_INTERFACE with the same getstartpage?lang= suffix. The icon will be built from Constants.SERVICE_IMAGES_BIG plus the package name and .png. The header click handler will call MainActivity.buildListUrl(section, 0L, 0) and push a BackStackEntry with the activity class and its current extras onto MainActivity.backStack. It will then pass the result of AppListActivity.buildArguments to the intent, keeping 0L as the category, the header name as the title, and true for the last flag. Finally, the review count will go through setReviewCount. One alternative would be shims under the old names in MainActivity and AppListActivity. That keeps two spellings alive for no benefit, so I'd rather update the caller.

A few details need care. buildListUrl now takes a long second argument, so I'll pass 0L explicitly, as AppListFragment does. buildArguments takes a boxed Long category and only stores it when it is non-null. Passing 0L keeps today's behaviour of storing a zero category. I should check that Constants.SERVICE_IMAGES_BIG ends with a separator and really points at the logo directory, because the old literal did and the format string appends only the file name. The guard that skips navigation when section is -1 stays as it is. The JSON field name reviewsCount does not change, only the setter.

Beyond compiling, I want to confirm three behaviours. The start page should request SERVICE_INTERFACE followed by getstartpage?lang= and the locale language. Icon URLs should resolve under SERVICE_IMAGES_BIG. A header tap should leave exactly one BackStackEntry for the calling activity on MainActivity.backStack and open AppListActivity with the built list URL, navType equal to the section, category 0, and the header name as title. A test should also check that parsed apps carry the reviewsCount value through getReviewCount, or whatever the renamed getter is.